The vertical video feed in the video detail screen misbehaves on load-more. Scrolling near the end can fire several load-more requests with the same offset, which appends duplicate videos. After each page arrives, the pager jumps back to the original start position and restarts playback there, so the user loses their place mid-scroll. Removing a video that sits before the one playing also leaves the playing index pointing at the wrong item. Paging should append new videos once, without interrupting what the user is watching, and removals should keep the current video tracked correctly.

Today addData captures currentSize as the offset and fires a request every time it is called. Nothing stops a second load-more while one is still pending, so two calls can share the same offset and both append the same page. On success, load-more calls notifyItemRangeChanged(currentSize, mVideoList.size()). That describes the new rows as changed, not inserted, and passes a total size where an item count belongs. After that, a posted runnable always runs setCurrentItem(position, false) and startPlay(position). The comment even says it runs after every successful load, and that is exactly why the pager snaps back to the start on each page.

I'll add an in-flight flag that only guards load-more. I set it when a non-refresh call starts, return early if it is already set, and clear it in both onSuccess and onFailure so a failed request doesn't block paging for good. Refresh stays unguarded because it replaces the list anyway. The notification becomes notifyItemRangeInserted starting at mVideoList.size() - data.size() with count data.size(), computed after the append. I take it from the list rather than from currentSize, which is probably the same value but less direct. The jump-and-play runnable only runs on refresh, and I update its comment to match.

In the removal path, mCurPos is only clamped to the list end. If an item before the current one is removed, the playing video shifts down by one but mCurPos doesn't, so I decrement it when pos < mCurPos and keep the clamp afterwards. Tests should cover these cases:
- two quick load-more calls produce one request;
- failure re-enables load-more;
- a load-more success keeps the current page;
- removing an earlier item keeps mCurPos on the same video.